The helpers that build a candidate app's display label always return text, because a missing label becomes "". Their signatures still declare a nullable String, so callers must null-check or force-unwrap for nothing. The declared types should match that guaranteed behaviour.

Both makeAppLabel overloads in CandidateAppInfo are declared to return String?, yet the documented logic never yields null. The String version picks the preferred name only when it has non-blank text and the issuer code table index is 1. Otherwise it uses the label, with null turned into "". The ByteArray version decodes both arrays as ISO-8859-1, maps a null array to "", and delegates. So the nullable type only misleads callers. I change both return types to non-null String. I do not change any behaviour, so no new defaulting is needed.

This is part of a wider nullability cleanup of the payment interfaces. Kotlin callers that used safe calls or elvis on the result will now get redundant-code warnings and should probably be simplified. I still need to check them. Tests should pin down the comment's examples. ("VISA", "Visa Credito", 1) gives "Visa Credito", and index 2 gives "VISA". An all-null input gives "" and never null.